Running a query from the meta SQL editor against a saved connection leaves that database connection open afterwards, so connections pile up on the target server. Each editor query should close the connection it opened once the page of results has been read.

Right now the service calls MetaDataBaseConnectionUtil.connectToDB, then doProcessPage, takes the result list and returns a PageInfo. Nothing closes the connection after the query, so every editor query leaves one open. Alongside this, the util's connection and statement are becoming ThreadLocal holders, so each request thread reads its own connection. That means I close it through connection.get(), not through a shared static field that another request could have overwritten.

I wrap the doProcessPage call in try/finally so the close runs even when the query throws, and an error does not leak the connection. I declare list before the try so it can still be used for the PageInfo. A close() that throws SQLException probably propagates through the method signature, which I still need to check. The tests should pin down that after a runMetaEditorSql request, its MySQL connection_id() no longer appears in the process list.